The mod's generated procedure and registration code has redundant casts that make it noisier than it needs to be. Examples are an integer literal cast to int in loop bounds, particle types cast to types they already have, and a double cast to float where a float literal would do. These casts add clutter, can draw IDE or compiler warnings, and make the mob rarity logic harder to read. I'd like them cleaned out wherever they appear, with no change to behaviour: the same rarity rolls, particles and exhaustion amounts as today.

In the mob rarity procedure, each family block (undead, arthropod, illager, aquatic) is wrapped in a for loop whose bound is written as `(int) 1`. The literal 1 is already an int, so the cast does nothing. Each loop runs exactly once, and the random rolls inside it (1 in 6, 1 in 3, 1 in 24 and so on) decide the tier. The cast only makes a reader stop and wonder whether something is being truncated. The same pattern appears elsewhere. In the particle registration, each holder's `get()` result is cast to raw `ParticleType`. The aura procedure casts `ELECRTRIZED.get()` to `SimpleParticleType` before `sendParticles`, and writes `(float) 0.1` for food exhaustion.

I'm removing the casts and leaving the structure alone. The loops could arguably go entirely, since they always run once. But that changes the shape of a long, heavily commented block, and the comments describe the blocks in order. A pure cast cleanup keeps the review easy and the behaviour obviously the same. For the exhaustion value I'm using the float literal `0.1f`, which gives the same float value that `(float) 0.1` produced.

The particle casts need more care than the int ones. Dropping the raw cast in `registerSpriteSet`, and the `SimpleParticleType` cast in `sendParticles`, only compiles if the holders in the particle types class are declared with the precise particle type. That declaration still needs a look, and it may have to change together with these call sites. Once the casts are gone, the `ParticleType` and `SimpleParticleType` imports become unused, so I'm removing them too. Other procedures probably carry the same `(int) 1` or `(float)` patterns, so I'll search for them and handle them together.

No behaviour should move. Each rarity loop still runs exactly once per call, with the same tag checks and ranges. The four particle types should still register a sprite set, and the aura should still emit electrified particles. A check should confirm that the project compiles without the removed casts. It should also pin down that a player under the aura effect still takes 0.1 exhaustion per application.